When a word is typed into the review search on a product page and the reviews page opens, matching reviews show up more than once in the list. Each match should be listed exactly once, below the member's own pinned review, so search results are trustworthy.

During setup, the reviews screen attaches the header adapter, refreshes the scroll listener and then sets loaded to false. The comment explains that onResume runs afterwards and starts the first load when it sees loaded as false. When the screen opens with a search string, though, the setup path below this point probably starts a search load on its own. Then onResume sees loaded as false and starts a second load into the same adapter, so each match is appended twice. I don't want to drop the search-driven load, because that is what applies the query. The simplest fix is to set loaded to !TextUtils.isEmpty(searchString). That way onResume skips its load only when a search has already started one, and the plain case without a search keeps relying on onResume as before. I'll also update the comment to say this.

A test should open the product page and enter "soft" in etReviewSearch. It should fire IME_ACTION_SEARCH and start the reviews activity. After that, the adapter should hold exactly two items: the member's own review pinned first, then the single match. The check has to wait for at least two items and then assert exactly two, so that a duplicate append would still fail it.